The settings screen and its data holders watch the settings, loading and error state through a project-specific observable wrapper called MutableValue, not the standard AndroidX lifecycle types. Other screens also go through in-house shims for coroutine launch, IO dispatchers, lifecycle scopes and window-inset listeners. Each of these is one more layer to read and maintain, and it hides how the code ties into the lifecycle. The settings state should be held and observed with the standard AndroidX live-data type. Behaviour must not change: observers still follow the view lifecycle, and a refresh still happens only when no settings value has been loaded yet.

SettingsFragment gets a SettingsBinding through SettingsBinding.Companion.getInstance and casts its primary, secondary and tertiary fields to MutableValue. It observes each one with getViewLifecycleOwner(), wrapping a SettingsObserver of kind 0, 1 or 2 in a ValueObserver. In onViewCreated it calls refreshSettings() only when primary's getValue() is null, so a value kept from an earlier load is shown without a new request. The repository behind it probably backs these fields with its settings, loading and error holders, and those are moving to MutableLiveData. After that move the MutableValue casts in the fragment would fail, so they have to become MutableLiveData. This needs the androidx.lifecycle.MutableLiveData import, and the unnamed.MutableValue import goes away.

I keep the casts and change only the target type. Tightening the declared types on SettingsBinding could remove the casts, but I haven't checked how that class declares them, so that is separate work. The call sites stay the same because observe, getValue and postValue keep their names. SettingsClickListener makes the same cast on primary when it reads the Settings for a click, so it has to change in the same step. In the other fragments the coroutine and inset shims give way to BuildersKt.launch with CoroutineStart.DEFAULT and Dispatchers.getIO(), and to ViewCompat.setOnApplyWindowInsetsListener.

A test should check two things. First, the fragment calls refreshSettings only when primary holds null and skips the call once a value is posted. Second, values posted on secondary and tertiary reach their observers only while the view lifecycle is active.